The lead-insert callback for the teacher details screen still targets the in-house network wrapper (ApiCall, ApiCallback, ApiResponse) instead of Retrofit's own callback interface, which the other insertLead callbacks are also being moved onto. It should plug straight into a Retrofit call. Its behaviour must stay the same: a failure is logged and shown as a long toast, and a response is only logged with its HTTP status code.

Right now UpTeacherLeadCallback implements ApiCallback<PaymentResponse>. Its onFailure takes an ApiCall and logs "insertLead onFailure " with the throwable's message. Its onResponse logs "insertLead onResponse " followed by response.raw.code, reaching into a raw field of the wrapper's response object. That field access is the one part that is tied to the wrapper's internals and not just to its type names. The sibling callbacks (FitAppLeadCallback, InsertLeadCallback2–4, MyPurchaseLeadCallback, SliderCourseCallback) are moving to retrofit2.Call, Callback and Response, so this class should match them.

I'll change the imports and the implemented interface to Retrofit's. I'll also change both method signatures to Call<PaymentResponse> and Response<PaymentResponse> so the @Override annotations still resolve. For the status I'll use response.code(), which is Retrofit's public accessor, and not try to get at the raw okhttp response. I'll keep the logging text and the failure toast exactly as they are. Because the class now implements Retrofit's interface, the place in UpTeacherDetailsActivity that enqueues the insertLead call probably needs to hand over a retrofit2.Call, and I still need to check that. A test should confirm that onResponse logs the status code for both successful and error responses, and that onFailure still shows the throwable's message.